Many of MenuScreen's saved fields have names that do not describe what they hold. Card completion states are called inputBytes, lab progress is inputMode, room visits is inputLength, and the arrival cut-scene flag is optionFlag. Tests and save code that read these fields are hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests should read the same way.

EarthFlightTest sets up saved progress by writing MenuScreen.inputBytes for cards 0–5 and inputMode = 4. It then checks optionFlag going from 0 to 1 after the arrival cut-scene, and inputLength being 1 after the first room visit. The doc comments already say "cards 0-4 finished" and "intro seen", so the code and the prose disagree. SavedRecordTest's javadoc even lists the meanings next to the opaque names in parentheses. That translation table is the symptom.

I'm renaming the fields on MenuScreen rather than adding comments or wrapper accessors. The save writer in Julta touches the same fields, and a rename keeps the record layout byte-for-byte identical. The renames are inputBytes→cardStates, inputMode→labProgress, inputLength→roomVisits, optionFlag→arrivalSeen, colorIndex→volume, and sentTotal/spospCount/cardCount/fullscore→skillCardCount/reliveCardCount/discountCardCount/coins, along with the rest of that list. The write order and offsets must not move. SavedRecordTest's FIELDS array, which lists the fields by reflection in record order, has to be updated in step, or the round-trip test will break. In this test I only swap names. The assertions stay the same: state 6 and then 7, arrivalSeen 0→1 with saved byte 140 equal to 1, roomVisits 1 with saved byte 137 equal to 1, stage 19, and "earthroom_1.txt". That way the existing checks keep pinning the behaviour while the vocabulary changes. Other callers across the project probably need the same sweep.